The open-tickets tab of the chat screen does not show a grower's whole list. The test grower has three open tickets. Only part of them appears at first, and the rest come in only after another fetch. After a pull-to-refresh, the list again shows a cut-down set. Growers should see every open and closed ticket at once, in the server's order. A newly raised ticket should sit at the top after a refresh, with the others still below it, so nothing they filed seems to be missing.

The fragment test currently expects the old behaviour. The open list first holds 2 items and `open.pageNumber` reaches 2. A click on `open.noNetworkRetry` fetches more. After a new ticket is posted and the list refreshed, the test waits for the open adapter to hold exactly 2 items again with `pageNumber == 2`. It also checks `closed.page` as 1. So the test encodes paging: a refresh reloads only the first slice. The `find` helper in `ChatUIV2Test` walks `?page=1..8` in the same way.

What growers need is the full list, and the ticket endpoints can probably be read whole without a page parameter. I am changing `find` to make one unparameterised GET for the same reason. Rather than keep paging and make the test click through pages, I want the open list to come back complete in one load. Then `pageNumber` stays at 1 and the retry-driven second fetch is no longer part of the flow. How the fragment itself requests and appends tickets still needs a look to confirm it stops asking for later pages. The `closed.page` assertion goes, because only the single closed ticket ("Subsidy payment") matters.

The test should pin exact content, not just counts. All three open subjects must appear in order: "Factory weighing short", "Price lower than MBP", "STG ID card not received". `open.pageNumber` must be 1. After `ChatUIV2Test.post` adds "Leaf rejected at weighbridge" and a refresh, the adapter must hold 4 items. The new ticket's number and subject must be at row 0, with "Factory weighing short" at row 1. That catches a refresh that drops old tickets and one that appends the new ticket at the end. I am also renaming the test to say it lists all tickets rather than pages.